When the beautiful-number screen fails to load the number types (for example, the backend answers 503), it shows an error. That error gives the user no working way to try again, so they are stuck until they leave and reopen the screen. The error's Повторить should reload the number types, and a test should cover this.

Today ObserveStateCoroutine turns a failed load's error into an ErrorLayout built with resource 2131886246, the throwable and an explicit false. That false probably switches off the retry action, so the error status appears without a working Повторить, or with one that sends nothing. The fix is to build ErrorLayout without that argument, so its default applies and Повторить sends Retry. I still need to confirm that the default of that parameter is the retry-enabled one. Any state that is already an ObservedState is still forwarded unchanged, as before.

In BeautifulNumberTest, everyNumberIsListedFirst should cover the path. It sets backend.stub.outages for api/ems/get-msisdn-types to 1, so only the first request fails. It then waits for "Что-то пошло не так", clicks Повторить, and checks that gold and the 500 ₽, 1500 ₽ and 5000 ₽ prices appear. The test then fails if retry does nothing or if the screen never reaches the error state.